When the Redis counter for a sequence key is lost and gets re-seeded from the sequence table, numbering can go wrong in two ways. First, on H2 a stored value such as 10 is held as 1E+1, and reading it back as a plain long does not reliably work, so the next number may never come. Second, when many callers arrive together right after the counter is lost, some can receive the same number twice. After a lost counter, numbering should carry on from the table value without gaps or duplicates, even under concurrent callers.

Today, when the counter key is missing, `SequenceUtils` takes a per-key table lock, reads the stored sequence with `existSequenceRowSet.getLong(1)`, writes it with `boundValueOperations.set(existSequence)`, and deletes the lock. Callers that lose the lock wait 300 ms and retry. Two things break here. The sequence column can come back from H2 in decimal form, such as 1E+1 for 10, and `getLong` probably fails on it. If that throws before the lock is deleted, the other callers would just keep retrying until the lock expires, which is why I want the test to guard against a hang. The second problem is the race. A caller that saw the counter missing and then takes the lock after another caller has already seeded it, and other callers have already incremented it, overwrites the live counter with the table value again. Numbers that were already handed out then get handed out a second time.

For the read, I will use `getBigDecimal(1).longValue()`. It accepts the decimal form and still gives a long for whole values. For the write, I could check the counter again after taking the lock, but that leaves a window between the check and the write. `setIfAbsent` does both in one Redis operation, so the seeding only takes effect when no counter exists, and a late lock holder leaves the live counter alone. The lock stays as it is, so there is still only one table query at a time. I will extend the comment to say that a later lock holder keeps the existing counter.

The test helper `awaitTable` has the same decimal problem, because it reads `max(sequence)` as `Long.class`. I will read it as `BigDecimal` and compare its `longValue()`. A null maximum must still map to null so the wait loop goes on instead of failing. That case matters for a key whose row has not been written yet.

The test should insert 10 for a fresh key and, under a preemptive timeout, expect "00000011" from the first call. Then comes the race. In several rounds, it waits until the table reaches the last value handed out, deletes the Redis key, and fires 20 concurrent calls through a fixed pool. The results must be exactly the next 20 numbers, formatted to eight digits, in any order. Waiting on the table first matters, because the table is probably updated asynchronously. Seeding from a stale value would be a test artefact, not the bug I am pinning down.